When a saved episode in the history row is played from a hosting server, the resolved qualities should appear in a list, and the chosen one should play in the in-app player or go to cast. The same goes for the player sheet's VLC and MX buttons. Today these steps are handed to listeners that do not fit a history episode, so the quality pick does not play as it should.

Today QualityCallback implements VideoResolver.Listener directly. It wires the quality list to QualityDialogListener, the VLC button to VlcEpisodeClickListener, and the MX button to SubtitleDownloader with kind 0. The comment above those buttons says they get the whole list and no index, so each picks its own entry. The quality list, the VLC copy action and the MX sheet action are already handled by shared listeners: CastSourceClickListener, CopyFirstLinkClickListener and MediaDialogClickListener. I don't want more history-only listener classes. I'll let those shared listeners read the history callback through a common base type. That base holds the row's episode observer and also exposes it as parent, which is a HistoryItemClickListener. QualityCallback then extends that holder and passes owner to super. The owner and source fields it already has stay as they are. The web-cast button keeps WebCastActionListener with kind 1.

The featured-title path needs the same treatment. ProfileAdapter's PlaybackCallback gets a matching base that exposes its ProfileViewHolder. The web-cast buttons in StreamChoiceClickListener and QualityDialogClickListener probably move to VlcClickListener with the web-video-caster target. I still need to check every reader of these fields. The test should pin down the hosting-server path from a saved history row: picking the server opens a second dialog, and its entry at position 1 reads "720p". Choosing that entry starts EasyPlexMainPlayer with the title "S01E3 : Episodio 3". The existing direct-server test should keep passing as well.